When list rows are scrolled and their views recycled, rows in the event detail list can show first-row or last-row styling that belongs to a different row. Every row should display the first/last state for its own position, so scrolling stays visually correct.

In getView of DetailEventAdapter, the holder is reused when one already exists, and setFirst(true) and setLast(true) are only called inside the position checks. Nothing ever sets them back to false. A holder that once served row 0 or the final row keeps that flag when it is recycled for a middle row, so the stale styling leaks. The fix is to assign both flags every time from the boolean comparisons, position == 0 and position == getCount() - 1. That covers the one-event list, where both come out true. I leave setType(detailId) inside the position checks, and I still need to check whether the holder resets its type on its own. The same pattern affects setChosen in HolderListAdapter and setHideDivider in AboutListAdapter, so they get the same treatment.

A test should bind a holder to position 0, rebind it to a middle position, and assert that first and last are both false. It should also cover a single-item list, where both must be true.